Several things go wrong at a customer stop today. A pickup whose destination is only a known location, not a tour stop, seems to overwrite the tour's home depot. A barcode already taken at the stop is refused only when a screen is there to show the message; otherwise it is accepted twice. Removing a bag with packed containers takes the wrong amount off the stop's total. Amounts above roughly 167,772 lose their cents in display and logs. Orders with unset values should read as not complete and not deletable. All of this should hold and be pinned by tests.

In `Stop.serviceInit`, when the order's destination number matches no tour stop but does match a `LocationEntity`, the code writes the location's name as customer and member name, and a depot number of 0, into `Stop_Dest`. It does not create a new object first. That field probably still points at the home depot entity at that moment, so the depot's own fields get overwritten, and the tour's depot stops being the depot. The fix is to give `Stop_Dest` a fresh `TourStopEntity` before filling it. That way the location takes the depot's place for this order only. Copying the depot and restoring it afterwards would be clumsier. A test pins both sides: the destination reports "3001" and the depot still reports "1000".

In `acception`, a failed validation returns early only when `caller` is non-null and a message exists. That test is tied to showing the message. With a null caller the method falls through and accepts the container anyway, so a barcode already taken at this stop is counted a second time. The return belongs outside the caller check. The sound and the message stay conditional on having a screen, but refusing must not depend on it. The test calls `acception` with null for a barcode already persisted with this origin and expects `ITKRC_ITEMDOUBLED`, with the stop's accepted count still 0.

In `removeContainer`, the loop over packed children subtracts `container.getAmount()` for each child it deletes. That is the parent's amount, not the child's. With a bag of 1000 holding one container of 200, the total drops by the bag's amount twice instead of 1000 plus 200. It should subtract `le.getAmount()`. The test sets accepted to 2 and the total to 1200. It expects two returned entities and both counts back at exactly 0, which only comes out right if each container takes off its own amount.

Amounts are stored in hundredths as integers and turned into money by dividing by `100f`. A float has 24 bits of mantissa, so above 2^24 hundredths the last cent is rounded away. The cash log in `Stop` uses `100f` in one place and `100d` in another. Dividing by `100.0` keeps it exact enough for the `%,.2f` format. The same division in `TourUtils`, behind `containerListEntityAmountToStringArray` and `containerListEntityAmountEx_ToStringArray`, needs the same treatment, and I still need to check there. The test uses 16777217, one past 2^24, and expects "167,772.17", plus the deposit number on a second line for the extended form.

`ServiceOrderEntity`'s `isDeliveryComplete`, `isPickupComplete` and `isDeletable` probably unbox Integer fields that are null on a fresh entity. They should answer false instead of failing. `getSubTitle` with only a service name set should return just that name. How these fields are read needs a look in the entity itself. The test builds an empty order and checks all three and the subtitle under `Locale.US`.

The new test in this class persists a customer stop, an order with destination "3001", a branch location and an already-taken container, then drives one `Stop` through these steps. It needs the `LocationEntity`, `TourUtils`, `Date`, `Locale` and `assertFalse` imports. Locale matters for the expected separators, since the comma grouping assumes a US-style default. I should confirm the test environment runs with such a default.